The favourites screen is still wired to the old untyped binding base. It hands back a plain ViewBinding from a favourites-specific binding class, casts getBinding() to that class every time it needs the toolbar or container, and sets a viewBinding flag by hand before super.onCreate. It also launches its badge updates through a lifecycle helper that the utility layer probably no longer offers. The activity should build and run on the typed binding base and the shared coordinator binding, with no casts, while toolbar badges and the article grid fragment behave exactly as before.

Today FavoritesActivity extends the untyped BaseBindingActivity. createBinding inflates favorites_activity, checks that container and toolbar exist, and returns a FavoritesBinding typed as ViewBinding, so getToolbarId and the fragment transaction both cast getBinding() back to FavoritesBinding. onCreate also sets viewBinding = true before calling super. The rest of the favourites stack is moving to typed generics: the fragment becomes PagingFragment<ElasticArticlePreview> and the view model becomes PagingViewModel<ElasticArticlePreview, Unit>. The activity is the remaining untyped piece.

I'll make the activity extend BaseBindingActivity<CoordinatorBinding> and have createBinding return CoordinatorBinding. The inflate and the missing-view checks stay as they are: the error still names container first and toolbar second. CoordinatorBinding is built from the same three pieces, the CoordinatorLayout root, the container and the toolbar. After that I can read binding.toolbar.id directly. For the fragment host I use binding.fragmentContainer.id, which is how the shared binding appears to expose that view. I need to check that this property really maps to the R.id.container view passed in and not some other id, or the fragment ends up in the wrong place. I'm dropping the viewBinding = true line on the assumption that the typed base turns binding on by itself. I should confirm that in the base class before relying on it.

The badge coroutine moves from ContextUtils.lifecycleScopeOf(this).launchTask to ContextUtils.coroutineScope(this).launchWhenCreated. Each badged item still gets its own child launch, so one slow item doesn't hold up the others. I still need to check that the new scope is cancelled with the activity. ArticleGridConfig.onToolbarAction now takes a non-null BadgeDrawable map, so whatever fills that map in the per-item launch has to stop putting null values into it. A test should confirm that the activity inflates, that getToolbarId matches the toolbar, and that FavoritesArticleGridFragment is attached to the container view.